Several places that fetch resources pass bare numeric IDs, such as the filter-size preference key string and the default cover drawable. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every resource reference should name its resource instead, so the code stays readable and correct after rebuilds.

In LazyViewSupplier, case 1 looks up a preference in SettingsActivity.SettingsFragment using fragment.getString(2131886418), and case 2 decodes a bitmap with the raw ID 2131230852. A reader can't tell what either refers to. If the resource table is regenerated, these literals may point at the wrong resource, or at none at all. From the usage and the related files, they are probably the filter-size preference key and the default cover drawable. I'll check both against the generated R class before switching to R.string.setting_key_filter_size and R.drawable.default_cover. Bringing in me.wcy.music.R is the direct fix. Named constants in a local holder would only hide the same fragile numbers.

The same cleanup applies to the sibling listeners: PreferenceSupplier, SleepTimerClickListener, MultiCallbackListener, MultiListener and MainTab. Where getValue() is already typed, I can drop the redundant casts there too. Behavior should not change. The checkNotNull on the preference stays, and decodeResource still decodes on every call. A test should confirm that each named resource resolves to the same key or drawable the numeric ID did.